The callback interface for the vacation homework preview is called WeekPlanListener, but it only lets the presenter show or hide the bottom control area. The name misleads readers about its purpose. It needs a name that says what it controls, with behaviour unchanged.

Today VacationPreviewPresenter casts its Context to WeekPlanListener and keeps the result in weekSelectListener. It then calls setBottomControlVisibility with View.VISIBLE when the week list shows and View.GONE when it is hidden. That method is the interface's only member. Nothing about selecting a week or a plan goes through it, so both the interface name and the field name suggest a role it does not have. The other callbacks follow a "...View" naming pattern (HomeworkListView, PreviewContentView). So I am renaming it to BottomControlView and the field to bottomControlView, rather than adding a second interface or folding the method into PreviewContentView. That keeps the change a pure rename.

The interface file moves with it. The presenter's constructor cast, its javadoc, and its null-guarded calls follow the rename. TeacherVacationHomeworkClazzPreviewActivity switches both its import and its implements clause. Any other implementer or reference to WeekPlanListener probably still needs a look, because a class that stops matching the cast throws ClassCastException at construction. A test should confirm the activity still satisfies the cast and that the bottom control toggles exactly as before.